The contained-objects action, which lets a user open the elements, keys, values, or key-value pairs of a heap container, still targets the old dialog and action API. A shared dialog class now lives in the UI package, with OK and Cancel buttons and an overridable OK handler. Actions now refresh their enabled state through an update hook, and settings are passed as the general settings type. This action and its element-kind chooser should use these conventions so they compile and behave like the other actions, with no change in what users see.

Right now ContainedObjectsAction keeps a SettingsStore, takes one in its constructor, and passes it to chooseElementKind and to the nested ElementsDialog. The perform path reads status.getSession().getSettings() into a SettingsStore local. The dialog extends DialogBase. Its confirm() override reads the selected ElementKind from the TreeTable, throws a SnapshotException("Select target") if nothing is selected, calls close(0), and then stores selectedKind for chooseElementKind to read once showDialog returns. The action refreshes its enabled state in refreshEnabled(ComponentContext), which checks ContextQueries.getHeap.

The cause is a project-wide API rename. Other actions such as ClassByNameAction, ThreadsAction, CpuAction, and ObjectByIndexAction are moving from refreshEnabled to update. The new com.alvero.ui.DialogPanel replaces DialogBase. In that class OK calls onOk(), whose default calls closeWithResult(0), and its docs say that throwing a SnapshotException keeps the dialog open and shows the message. Settings replaces SettingsStore. This file has to follow, or it will stop compiling against the new base classes.

I'll keep the change mechanical. I swap the imports, retype the field, the constructor parameter, the chooseElementKind parameter, the ElementsDialog parameter, and the local in perform to Settings. I rename refreshEnabled to update without touching its body. ElementsDialog will extend DialogPanel and override onOk instead of confirm, and close(0) becomes closeWithResult(0). I could call super.onOk() instead of closeWithResult directly, but that would tie the override to the base default. Calling closeWithResult(0) keeps the same explicit close the code does today. The onActivate handler on the selector currently calls confirm(), so it must call onOk() now. Otherwise a double-click would hit a method that no longer exists, or would skip the validation.

There is one edge case to keep. The empty-selection check throws before closing, which matches DialogPanel's contract that an exception keeps the dialog open. selectedKind is assigned after closeWithResult(0), as before, and chooseElementKind reads it only after showDialog returns. I should check that closeWithResult doesn't synchronously run code that reads selectedKind. Probably it doesn't, because the existing ordering already depended on close(0) behaving the same way. The default OK button now goes through createConfirmAction, which calls onOk, so the button and the activation path share one validation.

Beyond this file, every other DialogBase subclass and every refreshEnabled override needs the same rename. Callers of getSettings() need to return Settings, and the ContainedObjectsAction constructor call site must pass a Settings. I should also confirm that getSettings() on the session now returns Settings. Some of those other files are already moving in the same direction.

A test should check three things. Confirming with no row selected raises SnapshotException and leaves the dialog open with selectedKind null. Activating a row closes the dialog with result 0 and sets selectedKind to that row's kind. update disables the action when the context has no heap. The dialog should also keep listing only the kinds that are present, with keys-and-values appearing only when both keys and values exist.